Tapping a recording whose download link is non-empty can crash or misbehave when the video list adapter has no record view listener attached. The click should only hand the record to the listener for playback when a listener exists, while still opening StreamingActivity normally.

In the click handler of RecordClickListener2, whenever a record's download link is non-null and non-empty, I take videoRowViewHolder.adapter, wrap the record in an AllRecordModel with that link and its thumbnail, and pass it to playRecord before StreamingActivity starts. The only guard is Objects.requireNonNull on the adapter. The adapter's allRecordView can apparently be unset, and in that case the playRecord call probably goes through a null reference and throws.

The smallest fix is to add allRecordView != null as the first condition of that same check. That skips the whole wrapping step when there is no listener, instead of building an AllRecordModel that nobody receives. I also update the comment so it mentions the listener requirement. The code that starts StreamingActivity after this block probably still runs either way, but I need to check that it does not depend on anything done inside the block.

A test should cover three cases:
- A record with a download link and a null allRecordView: it must not throw and still proceeds to streaming.
- The same record with a listener set: playRecord is still called.
- An empty link: it skips the listener whether or not one is set.